The speed-level tables on the game object are named `levelsA` and `levelsB`. Those names don't say that one holds the normal-driving speed levels and the other the nitro speed levels. Anyone reading the speed logic or the speedometer code has to trace usages to find out. The names should state their purpose, and gameplay must not change.

In the phase 1 update, when nitro is off, speedLevel is picked at random from `levelsA`, which holds 2, 3 and 4. When nitro is on, it is picked from `levelsB`, which holds 6, 7 and 8. The speedometer code then indexes `needleSprites` with speedLevel. Its comment names both tables, saying their values must fit. So the names really mean "normal" and "nitro." I'll rename them to `normalSpeedLevels` and `nitroSpeedLevels`. A comment at each use would be the other option, but it would repeat itself at every use and leave the declarations still opaque. The contents stay exactly as they are.

The declarations live on the game object in another class, so they have to be renamed there. Every reference gets updated too: the two random picks and the speedometer comment. I'll search the project for other uses so nothing still refers to the old names. That comment says the clamps keep speedLevel between 0 and 4. Whether the nitro values 6 to 8 fit within `needleSprites` still needs a look, separately from this rename. A test should pin down that, in phase 1, a normal pick always lands in {2, 3, 4} and a nitro pick in {6, 7, 8}.